Our views are bound through a project-local wrapper, ButterKnifeUtils, instead of through ButterKnife itself. This extra indirection adds nothing. Activities and adapter ViewHolders across the app, including the unwell record edit screen, should call the ButterKnife library directly, with the same binding behaviour as today.

UnwellEditActivity currently calls ButterKnifeUtils.bind(this) in onCreate, right after setContentView and before restoreState. The same wrapper call appears in activities and in the ViewHolder constructors of many adapters. The fields and handlers are annotated with the library's @InjectView and @OnClick. In that version of ButterKnife the entry point is ButterKnife.inject, so I will call it directly and import butterknife.ButterKnife in place of com.health.zyyy.patient.ButterKnifeUtils. The call stays in the same spot: after setContentView, and before restoreState and fillForm, because the comment says fillForm reads unwell.

Renaming the wrapper's method would leave the indirection in place, so I am not doing that. Each call site has to change, activities taking inject(this) and ViewHolders taking inject(this, view). Once nothing references the wrapper, it can probably be deleted, but I still need to check for other callers first. To test, open the edit screen and a few lists and confirm the views are bound with no null fields.